The two top-level helpers that build the emulator keyword list and the emulator system-file list used by `checkEmulator` have unclear names: double "fill" segments, leading underscores and numeric suffixes that mean nothing to a reader. Anyone reading or maintaining the emulator check has to guess what they do. I want these helpers to have plain, descriptive names. The keyword and file lists, their order and the way `checkEmulator` reports its evidence must stay exactly as they are. The change should only make the code readable.

Today each list comes from a pair of functions. One takes a `UTSArray<String>` and pushes a fixed sequence of literals into it. The other creates an empty `UTSArray<String>`, passes it to the first, and returns it. `checkEmulator` calls the builder for `emulatorKeys` in step 13 and for `qemuFiles` in step 15. Nothing about that behaviour is wrong. The problem is the names, `__uts_large_emulatorKeys_fill_fill_1` and the others. They describe neither purpose nor relationship, and the numeric suffixes read like ordering that does not exist.

I will rename them to fillEmulatorKeys, buildEmulatorKeys, fillQemuFiles and buildQemuFiles, and update the two call sites in `checkEmulator` and the two calls inside the builders. I could go further and inline the lists as array literals, or merge each fill/build pair into one function. I am keeping the split as it is. A long run of pushes in a separate function is probably there on purpose, perhaps to keep any single method body small. Collapsing it would turn a pure rename into a structural change with some risk. Keeping the shape means the compiled behaviour is identical.

These are top-level, non-private functions, so anything else that references the old names would break. I still need to search the project for other uses of the old identifiers before settling on the change, although I expect none. The list contents and their order must not change. The first matching key is the one recorded, and `emu-file=` evidence follows file order, so even reordering would alter results. A test should check two things: the builders return the same strings in the same sequence as before, and `checkEmulator` produces the same evidence entries on a given device profile.